The field view types have each drifted onto different names for the same base-class operations. One type calls the JSON writer fillJson, another putJsonValue, another writeTo. One reaches its view through getFormView, another through getParentContainer. The host is getFieldHost, the validator list is sometimes getValidatorList, and messages are set with setMessage2. Now the field view types are being brought onto one shared base class with a single vocabulary. LocationViewType has to speak that vocabulary so it compiles against the base and its overrides really override. Behaviour must stay as it is.

LocationViewType is written against an older set of base-class names. It finds its NegatedValidator with indexOfClass and sets that validator's text with setMessage2. The inner location-count validator also uses setMessage2 for its min and max messages. It reaches the hosting fragment through getFieldHost for the permission rationale and the permission request. It uses getFormView in three ways: as the parent when inflating the row, as the view that posts the 30-second timeout runnable, and as the way to reach the controller's fragment. Its JSON output is an override named fillJson. The sibling view types use yet other names for these same things, so no one base class can serve all of them.

The shared FieldViewType base settles the names. getFormField returns the field's view, which is also the parent the row is inflated for. getHost returns the BaseFragment that shows the form. getValidators returns the list, and the other types already call indexOfType on it. DateViewType and DateNumberFieldViewType are moving to addToJson(JsonObject, boolean, boolean) and setMessage. So the work in this class is renaming to match. The logic stays the same: the same validator gets the location message, the same fragment is asked about ACCESS_FINE_LOCATION, and the same view posts the runnable with the same delay.

I considered keeping old aliases such as getFormView or setMessage2 on the base so this file needed no edits. That would leave two names for each concept, which is the mess being removed. A stale fillJson override could also quietly stop being called once the base declares addToJson. If the override is renamed, the compiler catches any signature mismatch through @Override. The boolean parameters keep their existing names, isRequest and createUrl. Renaming them is outside this task.

I have to watch one meaning change. DateViewType's comment used to describe setMessage2 as setting a "second message". It now says the message is replaced. For the location validator I am taking the same reading: setMessage replaces the NegatedValidator's message. I should check in the validator code that setMessage really replaces the text and does not add a secondary message. In the count validator, setMessage runs only just before returning false, so a passing count leaves the message alone, as before. The timeout is still posted on every path that reaches the end of the request method. findLocationFragment still returns null when the controller has no fragment.

Other code has to change with this. PermissionDialogListener calls owner.getHost() now, so getHost must be reachable from it the way getFieldHost was. It probably comes from the public base method. The base must provide getFormField().getController(), since the target fragment is set through it. Inside the anonymous count validator, calls go through LocationViewType.this for context and the product field. I should confirm that the unqualified setMessage there binds to the validator's own method and not to something on the outer class.

A test should check that addToJson on a LocationViewType writes a via field's whole list as an array, other fields only the first location, and nothing for a null or empty list. The count validator should reject sizes below min and above max and set the matching message. The first NegatedValidator should carry the location message after initialisation, and a field with none should stay unchanged. The timeout should still be posted on the field's view.